Each time the pros-and-cons pager widget is bound with a view model, one more page-change listener is attached to its view pager, and none of the earlier ones are detached. Rebinding should leave exactly one listener active, so page selection is handled once per swipe and stale listeners do not accumulate.

In the bind method of ProsAndConsPagerWidget, I build a fresh ProsAndConsReviewPagerAdapter from viewModel.getItems() and set it on viewPager. Then I call addOnPageChangeListener with a new anonymous AbstractPageChangeListener whose onPageSelected calls viewPager.setCurrentPosition(position). The comment above that call already admits the problem: the old listeners stay attached. After several binds, every swipe fires onPageSelected several times, and the old closures stay referenced by the pager.

The smallest fix is to keep the current listener in a field, pageChangeListener. Before I create a new one, I remove the old one with removeOnPageChangeListener, and then I add the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may have attached to the same pager. I have not checked whether any exist, so a targeted remove is safer. On the first bind the field is null, and the null check covers that case. The adapter replacement does not change. A test should bind twice, swipe once, and check that setCurrentPosition is called exactly once.